The test host that drives the app under Robolectric can't yet do three things a real user does. It cannot type into a text field inside a dialog, such as a rename or input prompt. It cannot answer the system's runtime permission prompt with Allow or Deny. It cannot tap a row in a classic ListView or GridView after scrolling to find it. Without these, flows that pass through an input dialog, a permission request or an old-style list can't be tested end to end. Those flows need the same one-line helpers the host already offers for other screens.

The host already has helpers to find the front activity, read its dialog, settle the main looper and search view trees by text. Just above where I'm working there is a loop that scrolls a list by half its height. After each scroll it idles the main looper, and it stops when computeVerticalScrollOffset no longer changes. After the loop it throws an AssertionError that names the missing text and the front screen. That loop serves scrollable views with a vertical scroll offset. Dialog text input, permission results and AbsListView rows have nothing yet.

For dialog typing I look up the id in dialog(). If there is no dialog, or the view isn't a TextView, I fail with the resource entry name so the message is readable. Otherwise I just setText, replacing what the field held.

For permissions I read ShadowActivity's last requested permission on the front activity and fail if none was asked. I build a results array the length of the requested permissions, all granted or all denied. On Allow I also grant them through the application shadow, so later checkSelfPermission calls agree with the callback. Then I call onRequestPermissionsResult with the request's own code and settle. The answer covers the whole request; partial grants aren't modelled.

For AbsListView I can't reuse the existing loop's stop condition. Adapter views recycle children, so the vertical scroll offset isn't a dependable "moved" signal. Instead I compare getLastVisiblePosition before and after scrollListBy, using at least 1 pixel so a zero-height list still tries. A matching child is found with findText. Then I use getPositionForView and performItemClick with the adapter item id, which is what a finger tap delivers to the OnItemClickListener. The loop is capped at 100 rounds and ends with the same assertion message as the existing helper.

Tests should cover several cases. A dialog field should end up holding exactly the typed text. Allow should make the permission count as granted, and Deny should not. Tapping an off-screen row should reach the item-click listener with the right position. A missing row, a missing field, or no pending request should each fail with the assertion message.